GlyphDrawer's clef-drawing methods have meaningless names, drawGlyphOne and drawGlyphOne's sibling drawGlyphTwo. Callers can't tell which draws the treble clef and which the bass clef without reading the path data. The methods should be named after the clef each one draws, so rendering code reads clearly.

GlyphDrawer exposes drawGlyphOne and drawGlyphTwo. Each resets the shared path and traces a fixed outline scaled by size from (xmin, ymin). TabLineRenderer calls drawGlyphTwo when bass is true, with ls * 1.2f, and drawGlyphOne otherwise. So the first is the treble clef and the second is the bass clef. The names hide that, and the javadoc of the second method refers to the first only by its opaque name. I'm renaming them to drawTrebleClef and drawBassClef and updating that javadoc cross-reference. Adding a comment or a wrapper would leave the misleading names in place.

This is a pure rename. Signatures, the path.reset() calls and the outline data stay the same. Every caller has to follow, at least the clef branch in TabLineRenderer. GlyphShapes and ShapeIcons have similar opaque names (sharp, rests), so they probably need the same treatment. A compile of all call sites is the main check. Rendering output should be unchanged.